replaceOrKeepHighLevelMsg does not do what its name promises. A held ERROR message gets overwritten by a later SUCCESS or TIP. A held SUCCESS message blocks later TIP and ERROR messages. The most severe notification should win, so errors are never hidden by lower-level messages.

Today the message is replaced when nothing is held, when the new level equals the held one, when TIP is held and anything but SUCCESS arrives, or whenever ERROR is held. That last case is the bug: ERROR is the highest level, yet any incoming message overwrites it. Nothing handles a held SUCCESS, so a later TIP or ERROR is dropped. The existing comment even admits the mismatch.

The fix is to make ERROR sticky and let SUCCESS give way. I drop the "held is ERROR" clause and add "held is SUCCESS and the new level is not SUCCESS". ERROR is then replaced only by another ERROR. This relies on the three levels being ERROR, TIP and SUCCESS. I should check whether NotificationEnum has more values, because an extra one would slip through these inequality checks. Equal levels still reset the message instead of appending. A test should cover each held/new pair, and mainly that ERROR survives TIP and SUCCESS.